The My Schedule calendar misbehaves when you move between months. The month and year header always shows the current month instead of the month being viewed. The previous and next buttons stay enabled even at the first and last months in range. Jumping to today does not keep the viewed month after the screen's state is restored. Tapping an event that is no longer in the selected day's list can crash the app. The header and buttons should follow the visible month, and tapping an event should never crash.

When the view model builds the calendar state, it already has startMonth, endMonth and visibleMonth. Even so, it formats visibleMonthText and visibleYearText from currentMonth, and it hardcodes isPreviousEnabled and isNextEnabled to true. That is why the header sticks to the current month, and why navigation can go past the allowed range. The fix is to format from visibleMonth and to derive the flags by comparing visibleMonth with startMonth and endMonth. Previous is enabled only while visibleMonth is after startMonth, and next only while it is before endMonth. At exactly the boundary month, the button is disabled. The today handler writes SelectedDate into savedStateHandle and calls withVisibleMonth to move the view, but it never persists "VisibleMonth". After the state is restored, the selected date and the visible month can then disagree, so I save the month alongside the date.

The event-selection path uses first on selectedDayEvents. If the list has changed since the tap, for example after a reload, no event matches serviceGuid and first throws. Switching to firstOrNull fits the existing null check on selectedEvent, so a missing event just does nothing.

Tests should cover:
- the header text after moving to another month;
- the button flags at startMonth, at endMonth and in between;
- that the saved "VisibleMonth" equals today's month after selecting today;
- that tapping an unknown serviceGuid does not crash.